The generated-style binding classes, such as the privacy checkbox layout binding, still use the short single-letter method names and the unclear b.l.c_2 component type. They do not match the current androidx ViewDataBinding API. These classes need to build and behave as ordinary data bindings against that library. That means the standard constructor signature, the standard view-mapping call, and the full set of abstract methods a binding must provide. Without this, the layouts cannot be inflated through the normal data-binding path.

Today the public constructor of PrivacyNativeBinding takes a b.l.c_2 component and maps views through ViewDataBinding.f with three slots and viewIdMap. The private constructor sets dirtyFlags to 1 under the lock and then calls h(). The class overrides a(), which clears dirtyFlags under the lock, and c(), which reports whether any flags remain set. Against the androidx API, these names match nothing. The component type should be DataBindingComponent. The mapping call is mapBindings, which takes an extra includes argument that can be null because this layout has no included layouts. The rebind trigger is requestRebind. a() and c() correspond to executeBindings and hasPendingBindings. invalidateAll, setVariable and onFieldChange are also abstract in ViewDataBinding, and they are missing here.

I keep the behaviour identical and only move it onto the real API names. The layout has no variables and no observable fields. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false. invalidateAll sets dirtyFlags back to 1 under the same lock and calls requestRebind, the same way the constructor does. The existing comments mention h() and c(), so I update them to the new names. I considered keeping the short names and adding the new ones as forwarders, but that leaves two names for one thing and still would not satisfy the abstract members. A plain rename is cleaner.

The same treatment applies to StatusActionsBinding, VideoPlayerBinding and ContinueBinding, and probably to the other bindings as well. Their base classes probably also need to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should then check that invalidateAll makes it true again, and that setVariable returns false for any id.